The side menu still calls MainActivity methods by their old names, goHome and onSideMenuStateChanged, so it no longer builds against the activity's current API. It should call the current methods so that the home entry and the menu's open/close overlay notices keep working.

SideMenuFragment talks to its host through three calls on MainActivity. The home item's SafeClickListener removes the fragment and then calls goHome(). The start-side callback posts onSideMenuStateChanged(100) through view.post. The stop-side callback posts onSideMenuStateChanged(-100) through binding.root.post. The fix is to point these calls at selectHomeTab() and showOverlay(...), which are probably the names MainActivity uses now. This file only calls those methods, so I still need to confirm on MainActivity that they exist and take the same kind of value.

I am keeping everything else as it is. That means the posting on the view or root, the nullable `as?` cast, which does nothing if the fragment is detached, and the 100 / -100 values that tell opening from closing. A test should check that tapping home closes the menu and selects the home tab. It should also check that opening and closing the menu sends showOverlay the positive and negative value once each.